The generated Dagger component for the ID card camera screen relies on helpers and types with unclear names: b_2.a, b_2.b and b_2.c for null and builder checks, a_2 as the provider field type, and v5.a_2.b for wrapping factories. Nobody reading or debugging the wiring can tell what these do without digging elsewhere. The sibling barcode, batch barcode and workflow components have the same problem. I want these components written against the standard javax.inject and Dagger runtime APIs, with behaviour and error messages unchanged, so the DI code is readable and consistent across the package.

DaggerIdCardCameraComponent holds two provider fields typed as a_2, one for the Navigator and one for the IdCardScanningSession. In initialize it builds them by passing each module factory through v5.a_2.b. Every value it takes from SDKUIComponent goes through b_2.c with the message "Cannot return null from a non-@Nullable component method". This covers the context for CheckCameraPermissionUseCase, the id card file storage and image file IO processor for SaveIdCardImagesUseCase, and the id card scanner injected into the fragment. The Builder setters pass their argument through b_2.b, and build() calls b_2.a with each of the three inputs and its class before reaching the private constructor.

The code works, but nothing in it says what it means. From the call shapes, b_2.c is probably a null check with a message, b_2.b a plain null check, b_2.a Dagger's builder-requirement check, a_2 the Provider interface, and v5.a_2.b the double-checked caching wrapper that makes a provider scoped. Before I swap anything I need to confirm each of these guesses against the helper classes. Replacing a check with one that behaves differently would change what a misconfigured builder or a null-returning component method does at runtime.

Once I have confirmed them, I map each call onto its standard counterpart. a_2 becomes javax.inject.Provider. b_2.c becomes Preconditions.checkNotNull with the same message string, and b_2.b becomes the single-argument checkNotNull. b_2.a becomes Preconditions.checkBuilderRequirement, and v5.a_2.b becomes dagger.internal.DoubleCheck.provider. I could add local wrapper methods with clearer names around the existing helpers, but that keeps the opaque layer and adds another one. Using the real Dagger runtime calls is what generated components look like everywhere else, and it makes the file match what Dagger documentation describes. I keep the message text exactly as it is so that any log matching or test expectation on it still holds.

Caching is the subtle part. Both providers here must stay single-instance per component, because the comment says the scanning session is shared by both presenters. If v5.a_2.b does not memoize the way DoubleCheck does, the presenters could silently get different sessions. So I want that point checked against the helper specifically, not assumed. I also need to check that javax.inject and the Dagger runtime are actually on the compile classpath of this module, and not pulled in only through the unclear packages.

The same substitution applies to DaggerBarcodeCameraComponent, DaggerBatchBarcodeCameraComponent and DaggerWorkflowCameraComponent. Those classes have Javadoc that literally says inputs are "handed to b_2.a", and that wording should name checkBuilderRequirement instead so the comments stay true. Other components in the package probably use the same helpers, and I should search for remaining b_2 and a_2 references so the package ends up consistent. Only if nothing else uses the old imports can they be dropped.

For tests, I would pin down the observable contract. Calling build() without one of navigatorModule, idCardModule or sDKUIComponent should throw, and the message should name the missing class. Passing null to any Builder setter should throw right away. If the SDKUIComponent stub returns null for provideContext, idCardFileStorage, imageFileIOProcessor or idCardScanner, injection should fail with the "Cannot return null from a non-@Nullable component method" text. After injecting a fragment, the scanning session seen by IdCardCameraPresenter and IdCardFieldListPresenter should be the same instance, which shows the scoped providers still cache.